Once the accessibility service connects and boot completes, it should ask the core service for the current vehicle state. Today nothing does this, so state can stay stale: a door that was closed again still shows as unlocked. If the core service is not running, the user should see the toast "车辆服务未就绪，请稍后重试" instead of getting no answer.

Today the steps in NavBarServiceTask include refreshing the media sessions (action 5) and connecting the core-service client (action 6). Nothing asks for the vehicle state after boot, so the service only knows what it read at connect plus later events. The door case in CarDoorPromptTest shows the gap: opening the driver's door unlocks at once, but the close event on its own leaves it unlocked. Only a fresh read of the doors sets doorLocked back to true. So I want one vehicle-state request on the main looper, posted shortly after onServiceConnected, that goes through the core-service client.

The edge case is the core service being absent. In that case the request must not throw and must not fail silently. It should show the "not ready" toast so the user knows to try again. The test for this runs in NavBarServiceTest without starting the core service. It sets up NavBarService, calls onServiceConnected, idles the main looper for one second so the boot request fires, and asserts the latest toast text exactly. It then calls onDestroy so no pending work leaks into other tests. The door test covers the path where the core service is running.